The view injector for the article list holder in OrgArticleListAdapter looks up each view through a Finder method called `a`, whose name is unclear and probably does not match the Finder API the project builds against. The holder should bind the same eight views by the same ids, with the same casts and error descriptions, through the library's standard required-view lookup. That keeps the binding readable and lets the build work.

Today `inject` sets `picture`, `title`, `summary`, `bookCount`, `favourCount`, `commentCount`, `top_line` and `item` on `OrgArticleListAdapter.ArticleListHolder`. Each one calls `finder.a(source, id, "field '...'")` and casts the result to ImageView, TextView, RelativeLayout or LinearLayout. The name `a` is unclear and says nothing about what the lookup guarantees. Other injectors, such as the ExploreAdapter and SearchContentAdapter show-book holders and the PostEditAdapter book holder, use the same pattern. So I'm treating this as one sweep across all of them. I'll call `findRequiredView` with the same three arguments, since that is the ButterKnife.Finder entry point for required bindings. I could add an `a` alias on the finder instead, but that keeps the opaque name and means touching library code. Renaming the call sites is simpler and easier to read.

Casts, R.id values and description strings stay exactly as they are, so each field keeps the same type. I still need to check that `findRequiredView` fails the same way `a` did when an id is missing from the layout, using the description string so the error names the field. I also need to check that the reset part of this class does not rely on `a`. A test should inflate the article list item layout, run `inject`, and confirm all eight fields are non-null with the right types. A layout missing one id should raise an error that mentions that field.